In the splash failure callback, the local variables read like leftovers. The current activity is called `requireActivity`, even though it comes from a nullable `getActivity()` and is null-checked. The context is called `context1`. The same kind of mislabeled names appear in the splash and start fragments. Please rename them so they describe what they hold, with no change in behaviour, so the ad-loading path is easier to read and review.

Right now `SplashUpdateCallbacks` gets the owner's activity through `owner.getActivity()` into a local named `requireActivity` and checks it against null. It then gets `owner.getContext()` into `context1`, checks that against null too, and passes the activity to `interstitialLoader.loadInterstitial`. The context is used for `NetworkState.INSTANCE.isNetworkAvailable`. The name `requireActivity` is misleading because it suggests the throwing `requireActivity()` accessor, but the code uses the nullable getter, which is the reason the null check exists. The `1` suffix on `context1` carries no meaning. I'm renaming them to `activity` and `context`, matching the names `SplashFragment` and `StartFragmentCallbacks` will use for the same values.

This is a pure rename. The null checks, the `isAdded()` guard, the argument order and the listener stay exactly as they are. Before using the name `context`, I need to check that the enclosing method has no field or parameter called `context` that the new local would shadow. The existing comment noting that connectivity here comes from `NetworkState` is still accurate. No new test is needed; a build and the existing tests should pass with the ad-loading behaviour unchanged.